Every list adapter for the order screens (refund, obligate, send goods, delivery, evaluate, confirm and others) wraps each ViewHolder.get call in an explicit cast to TextView, ImageView or LinearLayout. This is noisy and repetitive, and it makes the row-binding code harder to read. Each cast also repeats a type that the variable declaration already states. The wanted outcome is that the view lookups read cleanly with no casts, while behaviour stays exactly the same: the same views are found and the same rows render.

In MineRefundAdapter's getView, after inflating activity_mine_refund_item when needed, each child view is pulled out with ViewHolder.get(convertView, id) and then cast by hand to the declared type, for example (TextView) for text_title and (LinearLayout) for layout. The cast is needed only because the helper hands back a plain view type. If ViewHolder.get is declared generically, with its result type bound to View and inferred from the assignment target, then every cast becomes redundant. That helper signature probably needs to change alongside this, and I should check it before relying on inference here.

I prefer this to the other shapes the code suggests. One is keeping the casts. Another is moving each adapter to its own holder class with typed fields. A generic helper removes the repetition once for every adapter and keeps the existing per-call lookup pattern. It also doesn't force a restructuring of each getView. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a view whose real type does not match the declaration still fails with a ClassCastException where it did before. I am leaving the (MineOrder) cast on getData().get(position) alone. This adapter extends the raw MyBaseAdapter, so that cast is still required, unlike in adapters such as MineDeliveryAdapter that use MyBaseAdapter<MineOrder>.

The same edit applies to the sibling adapters, and probably to any other caller of ViewHolder.get in the project. The main check is that everything compiles with no unchecked-cast surprises. A test or manual pass should confirm that each id in the item layouts still resolves to the declared widget type, so the refund rows bind their titles, prices, images and buttons as before.